The notifications settings screen loads the saved preferences on a background thread and then sets the switches from that same thread. Touching views off the main thread can crash the app or leave the switches stale. The switches should show the stored values without touching views off the UI thread.

In NotificacoesActivity the saved preferences are read through notificacaoRoomDao().find(), and the call chain suggests this runs on a background thread, probably because Room does not allow queries on the main thread. Right after the query, the same block calls setChecked on inicioJogoSwitch, eventosJogoSwitch, noticiasSwitch, golsSwitch and mercadoSwitch. That is view work off the UI thread, which Android can reject with a "wrong thread" exception or fail to redraw properly.

The fix is to keep the query where it is and wrap only the binding updates in runOnUiThread. Moving the query to the main thread would conflict with Room, and this needs no new coroutine or LiveData setup. I keep the null defaults exactly as they are: inicio, eventos and noticias fall back to off, gols and mercado to on. When res is null, no switch is touched. A test should check that the switches show the stored values and the defaults after load, without a thread exception.